Every screen that handles navigation transitions has to cast the transition's payload by hand before using it: the phone string in auth, the order, dialog or category in the main screen, and the dialog id, image URL, order, user or minimum time in chat. The casts are noisy, they hide the real logic, and they force extra imports that exist only for the cast. Transition handlers should be able to pass the payload straight to where it is needed and have the expected type taken from that use, with the same runtime behaviour as today.

Today every case in the transition switch that uses a payload reads `getData()` and casts it to what the next call expects. In the chat screen that means `(Integer)` for `DialogPreloadFragment.newInstance`, `(Dialog)`, `(String)` for the image zoom, `(Order)`, `(User)` for `RouteToOrderFragment` and `(Timepoint)` for `tpd.setMinTime`. `getData()` probably returns `Object`, so the caller has to state the type, and `User` and `Timepoint` are imported only to write those casts. The same pattern repeats in the main and auth activities.

I'll make `getData()` a generic method whose return type is inferred from where the result goes, so `Dialog dialog = nextTransition.getData()` or `newInstance(nextTransition.getData())` compiles with no cast. The code also suggests making the transition class itself generic, but one navigator sends transitions with different payload types keyed by a string such as "chat" or "order". A class-level type parameter would force a wildcard or raw type at the switch and put the casts back. A method-level type parameter fits how each case already knows its own payload type. After that I delete the casts here and in the other activities, and I drop the `User` and `Timepoint` imports, which nothing else in this file uses.

Runtime behaviour has to stay the same. An unchecked generic return is still checked by a cast the compiler inserts where the value is used, so a wrong payload still throws `ClassCastException`, only now at that use. Null still passes through unchanged, which the auth comment relies on for the phone string. The dialog preload case needs a look: if `newInstance` takes a primitive `int`, inference should land on `Integer` and unbox, and a null payload would throw there just as the old cast plus unboxing did. I also need to confirm that none of the target methods has single-argument overloads, because then the inferred type could become ambiguous or pick the wrong one. `setMinTime` is the one to check.

The other activities that read `getData()`, including files I haven't touched yet, need the same cleanup, or at least have to keep compiling. A test should pin down that `getData()` returns the same object it was given, for several payload types, and that a null payload comes back as null.